Unchecked checkboxes in exported PDF forms open as checked, because the field's value is set to the on-state even when the box is not selected. The value should be "Off" when unchecked. Also, updating bounds on a checkbox that has no page yet should not crash.

When a CheckField is exported and is not selected, the else branch sets the default value and appearance state to "Off". The value, though, is still given fontItalic, which is the on-state name. So the field's /V says checked while its appearance says unchecked. PDF readers, and PDFBox's PDCheckBox.isChecked, trust the value, so the box looks ticked. The fix is to pass "Off" to setValue as well, matching the other two calls. The checked branch already uses fontItalic for all three and stays as it is.

Separately, the bounds update computes rect from page.pageHeight. That throws if the field has no page yet, for example during setup or while it is detached. I'll guard that block with a null check on page. The label bounds are still set either way. The rect stays stale until a page exists, which is probably fine because it gets recomputed later. In FieldsTest, Field4 should now be asserted as a PDCheckBox with isChecked false, not just checked for its type.